The challenge test reads the "workout" and "serverChallenge" extras straight off the intent the detail screen starts, so it sees the very objects the screen put there. On a device the started activity gets serialized copies. The test should check the intent as the realtime workout activity would really receive it, so that problems with copying or identity show up in tests.

Right now the test clicks "handler_showChallenge", takes the intent from shadowOf(detail).getNextStartedActivity(), and casts getSerializableExtra("workout") and getSerializableExtra("serverChallenge") to RealTimeWorkout and ServerChallenge. Under Robolectric that intent is the same object the activity built, and the extras come back as the original instances. Serialization is never exercised. A class that fails to serialize, loses a field when copied, or relies on being the same instance could still pass this test even though it would break when the intent crosses into the new activity on a device.

I'll put a small private helper in this test class. It writes the intent to a Parcel, resets the data position to 0, rebuilds it with Intent.CREATOR, and recycles the parcel. Then I wrap getNextStartedActivity() with it. This keeps the change inside the test and needs nothing in production code. The component class name check still works on the copy. The existing assertions on the workout and challenge extras now run against copies, so any of them that depends on identity rather than field values will fail. That failure is what I want the test to catch.